The user-stock editor only shows the bare stock codes. When the edit screen opens, each row should also show the stock's name, for example "600000  浦发银行", once the quote service replies. That way users can tell which stock they are reordering or deleting. A test should confirm that the names arrive before the existing drag, delete and upload flow runs.

Today UserStockEditActivity's setup ends after the empty-list check, which toasts "当前没有自选股，请添加" when there are no codes. Nothing there asks the quote service about the listed codes. So the adapter's rows keep showing only codes, because no reply ever fills in names. The activity already has a queryUserStocks method. Calling it at the end of setup, after the empty check, seems the smallest fix. It probably already handles the response by updating the adapter, but I should check how it behaves when the code list is empty.

In OldUserStockTest, editedListIsKeptAndUploadedByTheList should wait for the reply before dragging. I'll add a small helper that reads the first child TextView of an adapter row. Then I'll poll up to 1200 times with a 25 ms sleep. Each time I idle the main looper, and I stop once KdsHost.quiet() is true and row 0 ends with "浦发银行". After that I assert the exact text "600000  浦发银行". Waiting for quiet matters because otherwise a late response could land mid-drag and upset the later assertions about the uploaded order.